The news list in the HaoKan fragment goes out of sync when requests overlap or fail. If a language switch resets to page 1 while a later page is still loading, that late response can be appended to the fresh list. If a page request fails, the page counter stays advanced, so the next load-more skips a page. After a refresh, load-more can stay disabled from a previous "no more data" state. The language-switch observer can also outlive the fragment's view. The list should always show the right pages, in order.

Right now getNews reads the shared `page` field when it builds the request and reads it again inside the success callback. So it is the field's value at response time that decides between clearing and appending, and whether to mark no-more-data. Suppose load-more has moved page to 3 and then a language switch sets it to 1. The page-3 response can then arrive and be treated as if the page were still whatever the field holds. The error and failure callbacks are empty, so a failed load-more leaves `page` one ahead. I also see that setNoMoreData is only ever set to true and never cleared when page 1 reloads.

I plan to capture the page in a local `requestPage` at call time and use it for the request and for every decision in the callback. I will drop any response whose requestPage is greater than the current page, since that means a reset has happened in between. When requestPage is 1, I clear the list and reset no-more-data to false. On error or failure I step `page` back by one, but only when requestPage is above 1 and `page` still equals requestPage. That way a concurrent reset is not undone. Where `page` is incremented for load-more probably needs a look to confirm that this rollback pairs with it.

The LiveEventBus observer should use getViewLifecycleOwner() and not the fragment, so that it detaches along with the view. Tests should check three things: a stale page-3 response after a reset to page 1 is ignored, a failed page 2 leaves the next load-more requesting page 2, and refreshing after the last page has been reached lets load-more continue.